The job tests (backup, reporting and others) each rely on a setup base that only the jobs tests can use. Other test suites that need a running server would have to copy that setup. One shared server test base is wanted, so setup lives in one place and the job tests behave the same.

Today `ReportingJobsTest` and `BackupJobsTest` extend `JobFixture`. That base probably brings up the server state the jobs need: `Configuration`, `Global`, the database with `Product` rows, and the like. That setup is not specific to jobs, but its name and location tie it to that test group. I could have non-job tests extend `JobFixture` as well. That would be misleading, and it would keep a general harness inside a jobs-only corner. Keeping `JobFixture` as a thin subclass of a general base only adds an indirection level. So I point the job tests straight at `ServerHarness` in `com.talnolio.ls`.

The harness needs to offer everything these tests already use from `JobFixture`, including fields, helpers and teardown. Its `@Before` has to run before subclass setup, such as the stub `HttpServer` instances that `ReportingJobsTest` starts. Every other `JobFixture` subclass still needs a look and the same switch, and then `JobFixture` can go. The existing assertions should pass unchanged. That confirms the backup rotation, the status log, and the usage reporting, identify and latest-version checks see the same environment. It also confirms state does not leak between tests.